The provider fields and parameters in the order-validator factory are named for things they do not hold. `configProvider` supplies a `UserSession` and `managerProvider` an `InstrumentsManager`. `tickSourceProvider` yields a `Supplier<DialogService>`, and a doc comment has to warn readers about that. `accountSourceProvider` yields a `Supplier<ProfitLossService>`.

The module method and the amount-validator factory have the same kind of mismatch. Anyone reading or wiring these classes has to check the types to learn what each one carries.

Every name should say what it holds, and behaviour must stay exactly as it is.

Right now `OrderValidatorFactory` keeps four providers next to the module. `get()` reads each one and hands the values, in a fixed order, to the static `provideOrderValidator`. That method calls the module's `provideOrderValidator` and wraps the result in `Preconditions.checkNotNullFromProvides`. The wiring is correct, but the labels are not. The `UserSession` comes in as `configProvider` and becomes the parameter `configuration`. The dialog-service supplier is `tickSourceProvider`, then `tickSource`. The profit-loss supplier is `accountSourceProvider`, then `jfAccountSource`.

The cause is simple: the names no longer match the types they carry. The doc comment on `tickSourceProvider` ("Despite the name...") admits the mismatch instead of fixing it. `AbstractDirectionLayoutMembersInjector` has a similar comment on `paramsProvider`, which feeds the tick processor, and its `currencyProcessorProvider` actually carries a `ProfitLossService`.

I could keep the names and add more explanatory comments, but that keeps the confusion and only adds notes about it. Instead I'll name every field and parameter after its type: `userSessionProvider`, `instrumentsManagerProvider`, `dialogServiceSupplierProvider`, `profitLossServiceSupplierProvider`. The plain parameters become `userSession`, `dialogServiceSupplier` and `profitLossServiceSupplier`. Once the names are honest, the "Despite the name" comments can go. The comments about per-call provider reads and the null check stay, because they still describe what the code does.

The part that needs care is that these fields are `public final`. Renaming a parameter of `create` or of the static `provideOrderValidator` does not affect Java callers. Renaming a public field does, so I still need to look for any code that reads `configProvider`, `tickSourceProvider` and the others directly. Argument order is the other risk, and here it is low. The four values have four distinct types, so the compiler would reject any accidental swap in `get()`, `create` or the module call.

The same renaming has to reach the related code:
- **`ZalbeZoModule`:** the parameters of `provideOrderValidator`, and `provideAmountValidator`, whose `resources` and `amountToResId` become `application` and `velvaRelToResId`.
- **`AmountValidatorFactory`:** its `resourcesProvider`, `managerProvider` and `velvaRelProvider`.
- **`AbstractDirectionLayoutMembersInjector`:** `paramsProvider` becomes `tickProcessorProvider` and `currencyProcessorProvider` becomes `profitLossServiceProvider`, including in `create` and wherever `injectMembers` uses them.

Probably more classes follow the same pattern, and I'll check each one for direct field access.

Nothing should change at runtime, so a test should pin down that behaviour stays the same. Build the factory with stub providers and call `get()`. The test should confirm that the `DefaultOrderValidator` it returns received the exact `UserSession`, `InstrumentsManager` and both supplier instances from those providers. It should also confirm that a null result from the module still fails the `checkNotNullFromProvides` check. A similar check on `AmountValidatorFactory`, and a members-injection test for the layout, would show the renamed providers still land on the right fields.